Entering the external-options step of the import wizard always resets the Oracle directory to the configured import default. Any directory the user already picked in this wizard run is lost, for example after going back and forth between steps. The configured default should only pre-fill the directory when nothing has been chosen yet.

Right now the panel setup writes the IMPORT_ORA_DIR config value into the wizard context under ORACLEDIRNAME on every entry. setDefaultDirectory then reads ORACLEDIRNAME and uses it whenever it is non-null. So the config value silently replaces whatever the context already held. Also, a config value that is an empty string is non-null, so it would become the default directory instead of the "enter new directory" text. That context write is the cause, so I will stop writing ORACLEDIRNAME during setup. The config default belongs in setDefaultDirectory as the fallback: use IMPORT_ORA_DIR when it is non-empty, otherwise ENTERNEWDIR. A directory held in the context still wins over both.

Other code may have relied on ORACLEDIRNAME being filled in at setup. That needs a look before I drop the write. The leftover bare getString call at setup does nothing, so it can stay. Tests should cover three cases. If the context holds a directory and the config is set, the context value is used. If the context is empty, the config value is used. If the config is null or empty, the "enter new directory" text appears.